The login screen's activity keeps the terminal's data in generic fields ending in "Temp" (usuarioTemp, pontoTemp, grupoTemp and so on). The Firestore result handler expects fields named for what they hold, such as idPonto, nomePonto, idOperadorServidor and userEmail, so the two do not match. The activity's fields should carry those meaningful names and cover the state the login flow needs, so the code builds and reads clearly.

Right now LoginActivity has a block of public String fields, usuarioTemp through grupoTemp, all set to "". A Javadoc above them contrasts the null-initialised pending values with these "*Temp" ones. The listener that handles the terminal query writes loginActivity.idPonto, nomePonto and idOperadorServidor and later calls loginActivity.userEmail.equals(loginActivity.userToken). None of those names exists in the Temp block. I rename the fields to the domain names instead of adding new fields next to the old ones, because two copies of each value would drift apart. I also add the fields the flow still lacks: grupoIndicacao, nomeGrupo, idIndicacao, a boolean senhaVisivel, and the static ints loginRequest and screenState. The comment changes to say "terminal values" so the null-versus-empty rule still reads right.

The renamed Strings keep the "" default, so readers that treat empty as missing behave as before. userEmail gets no initialiser, so it starts null. The equals call in the listener then depends on something setting userEmail first, and that path still needs a look. Every other use of the old Temp names, in this class and elsewhere, has to move to the new names. So do listener references like firebaseAuth, which is probably declared elsewhere in the activity. A test should check that a non-empty query result fills idPonto, nomePonto and idOperadorServidor, and that the terminal fields start as empty strings.